The car-price helper object has fallen out of step with the models it builds. Several of them now use different field names: the form model, the selectable item model, the car entity and the reminder request body. The shared UI-state wrapper's value is also no longer typed as a car. As a result, the helper no longer compiles. Bring it back in line so that it still fills the edit form, builds the car from the form, builds the price-reminder body and builds the picker lists, with exactly the same data going into each field as before.

This object turns stored car data into the edit-sheet form model, turns the form back into a Car, builds a CarPriceReminderBody from the current car, and converts the various search and constant responses into CarPriceItemModel entries for the pickers. Each of these builders uses named arguments, so every rename in the target classes breaks a call site here. The names the code still uses are licence on the form model; name and value on the item model; licensePlate on Car; and licensePlate, createdAt and bodyStatus on the reminder body.

The new names are as follows. The form model takes license. The item model keeps id, but its display text is now label and its secondary key is now uniqueKey. Car takes license. The reminder body takes license, buildYear and bodyConditions. Because the old reminder field was literally createdAt while the value passed was the build year, the comment above it is worth correcting at the same time. It will now say the build year goes into buildYear, which matches what the code does.

The other break is the state wrapper. UiState is now generic, and carPriceData.carInfo is probably a UiState<Any?>, judging by how other code now declares it. Its value is therefore no longer a Car, so the elvis fallback in the form builder needs an explicit cast. I'll use a plain cast to Car? rather than a safe cast. That matches how the car-service collector now reads the same field. It also means that a value of the wrong type fails loudly instead of silently leaving the form blank. A null value still casts fine, so the case where neither an argument nor stored data exists keeps producing a form full of nulls, "0" for kilometer, and empty strings for national code and VIN.

I'm deliberately not touching the mapping logic. The explicitly passed car and inquiry still take precedence over stored data. The form-to-Car path still returns null or a minimal Car under its existing condition, and a fully populated one otherwise. In the picker conversion, the CarType branch keeps its one real asymmetry: id is carTypeId while the secondary key is carId. I'll rename that comment to talk about uniqueKey so it still describes the code. The other branches keep id and uniqueKey equal, with the label taken from the response's label, model name or the item's own string form. The local parameter that holds the plate in the form-to-Car function is still spelled licence. Only the argument name it feeds changes, and renaming the parameter would ripple into callers for no gain.

Elsewhere, the use case, the collector and the repository call sites are being moved to the same names and to UiState<*> in parallel. Other users of CarPriceItemModel, CarPriceFormModel and CarPriceReminderBody, especially anything reading name or value from picker items, still need a look before the build is green.

A test should pin down that the form builder prefers the argument car over the stored one. It should also check that the type item carries carTypeId as id with the inquiry's type as label, and that kilometer falls back to "0". For the reminder body, it should check that buildYear receives the car's build year and bodyConditions receives bodyStatus. For the picker list, it should check that a CarPriceBrandSearchResponseCarType produces id equal to carTypeId and uniqueKey equal to carId.